PopularizeAward.saveInviteTime persists the invite award time through an opaque helper whose name and arguments say nothing about where or how the value is stored. It should write through the app's global key-value store, keeping today's key and its -1 convention for an unset time.

Right now saveInviteTime calls a_2.b.a with the key "invite_award_long". It passes -1 when inviteTime is 0 and otherwise passes inviteTime itself. The helper is imported from an unclear package, and nothing in the call shows that this is a long write into a global store. The surrounding modules are already moving away from helpers like this one. Their view lookups now go through bindView, their lazies through lazy(LazyThreadSafetyMode.NONE), and their routing through ARouter. This class should follow the same direction.

I'll call KvStore.global.putLong with the same key and the same values. I'm not wrapping the old helper, because the point is to drop the opaque dependency altogether. The zero-to-minus-one mapping has to stay as it is, because readers of "invite_award_long" probably treat -1 as "unset". It's also worth checking that KvStore.global writes to the same backing storage the old helper used, so values already saved still read back. A test should check that an inviteTime of 0 stores -1 and that a nonzero time stores that exact long under "invite_award_long".